Settings handlers start their background writes through a project-local coroutine launcher helper. It takes a null context, a 0 start value and a trailing bitmask of 3, so what it actually does is unclear. These call sites should launch through the standard coroutine builder, stating the default context and start mode explicitly.

In the font-size callback, the handler first hides the bubble preview and updates the bubble size state right away. It then persists the size with writeIntegerSetting in a coroutine started on the scope from P_2.j(viewModel). Today that start goes through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, the 0 and the 3 look like a defaults-style call: the mask probably marks the first two arguments as "use default". Reading that requires knowing the helper's internals. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that is what the defaulted call resolved to, but I still need to check the helper to confirm it.

The same pattern exists in other settings handlers: the click handler, the permission check job, the premium gate and the setting value handler. Those need the same swap and import changes. The launcher helper can probably go once nothing uses it, but that needs a search first.

Behaviour must not change. The UI state still updates synchronously before the write is launched, and the lambda still passes the completion on as the Continuation. A test should confirm two things: bubbleSize and showBubblePreview change immediately, and the integer setting is eventually written within the view model's scope.